The wait for the Bluetooth search to report itself off (alert 17, then cleared) is written out twice: inline in the print test of PhotosTest and as a private helper in DpofTest. Both tests should wait for this in exactly the same way. Then a change to the timing or to the alert is made in one place, and the two tests cannot drift apart.

Today PhotosTest's print test presses the key to print, then waits inline: first for `pendingScreen` to reach 17, with up to 30000 ms, then for it to drop back to 0, with up to 10000 ms. Only after that does it send the keys for memory card, Auto, 1 per page and Print. DpofTest has a private `searched(photos)` that does the same two waits, and it calls it three times. The doc comment there says more than the inline comment in PhotosTest. It notes that the search reports Bluetooth off also over the summary of a remembered printer, and that a key pressed meanwhile only closes the alert.

I'll move that helper into PhotosTest as a package-visible static `searched`, keeping DpofTest's fuller comment. The inline waits in the print test become a call to it, and DpofTest calls `PhotosTest.searched`. PhotosTest already exposes `scanned` to DpofTest the same way, so this follows an existing pattern. Keeping a private copy in DpofTest and an inline copy in PhotosTest is what caused the duplication in the first place. The behaviour must not change: same field, same values, same timeouts. The tests should still pass as before, and the order file MISC/AUTPRINT.MRK and the DPOF counts should come out the same.